None of the calendar screens' tests pick a day other than today in the collapsing calendar's month grid. That covers the psychological calendar, the psychological teacher calendar, the record calendar and the teacher attendance calendar. So nothing checks that tapping a different day marks it as picked and reloads that day's content. Today is the default on every one of these screens, so a broken day tap would pass unnoticed. The tests should tap a real day cell the way a finger does and assert what each screen then shows for that day.

The shared screen helpers in PsyScreens already open screens, tap views by id or text, and search for text. None of them can reach a specific day in the CollapsingCalendarView. Calling performClick on a cell would skip the calendar's own touch handling, and that handling is probably where the day selection happens. So the helper should find the cell and send a real down and up at its centre through the root view. To find the cell, I take the CalendarPager that is the calendar's first child, get its CalendarPagerAdapter, and ask getCurrentViewOf for the day. That assumes the pager sits at child index 0, which I still need to confirm. The helper then reads the cell's global visible rect and asserts it is non-empty. Without that check, a tap at a zero-size cell would hit something else without any warning.

The edge case is that earlier helpers call layout() and stretch the window, so the cell's coordinates can be stale. I request a layout on the root view and idle before measuring. After the tap I idle again and return the cell as it is drawn then. Re-querying matters because the grid may rebind its views. This lets a test check the picked styling, such as the teacher calendar's white label.

For the day itself I take the first of the month from CalendarUtils. If that equals the start of today, I use the second instead, so the day is never today and sits near the top of the grid. Each test then pins down what matters for its screen. The attendance test checks that a row with the day's date in Chinese format appears. The psychological calendar test waits until today's booking "吴小东" is gone, then checks the "14:00-15:00" slot remains. The record calendar test checks that today's "林小红" record disappears. The teacher calendar test checks the picked colour.